The lesson data loaders and the related view models take their JSON serializer as a parameter of an unclear short type `y`, imported from `f.g.a`. Nobody can tell from the constructor signature what is being injected. These signatures should plainly show that the Moshi instance is the dependency.

Right now `LocalLessonDataLoader`'s constructor takes a parameter typed `y` and passes it to the superclass as the second argument. It is named `schedulers` even though, judging by the test that builds it with a builder, it is the Moshi instance. The type name gives a reader nothing to go on. I want the import and the parameter type to be `com.squareup.moshi.Moshi`. The superclass, `BaseResourceLoader`, has the same parameter, so that constructor needs the same change or the call to super no longer lines up. Since the Moshi type is the same one, the dependency graph should still resolve.

I'm keeping the parameter names as they are, odd ones like `schedulers` and `alternatives` included, so the change stays a type-only rename. The same replacement is needed in every sibling loader, presenter and DI module. The storage test should also build its Moshi through `Moshi.Builder()`. A compile and the existing tests should confirm the injection still works.